The enum that holds the app-lock choices (NONE, BIOMETRIC, PIN, PASSWORD) is currently called SearchMode. It has nothing to do with search. It flows through the lock settings, the settings UI state, the lock screen and the storage content composable. The misleading name makes that code hard to read and invites mistakes. I want the type and the fields holding it to carry a name that clearly means "app lock method" wherever it is used. Runtime behaviour and already-saved lock settings must stay exactly as they are.

Right now StorageContentLambda captures a SearchMode in a field called searchMode, alongside enabled, onValueChange, onDismiss and changed. It forwards them to b_2.a for variant 0 and to b_2.b for every other variant. The same enum is the type of the stored app-lock method, the SettingsUiState appLockMethod field, the lock state in MainActivity, and the values AuthChoiceCallback emits. Every one of those uses is about locking the app, so the name is simply wrong. I'll rename the type to a lock-specific name and rename the field here to lockMethod. The variant dispatch and the argument order into b_2.a and b_2.b stay as they are.

I'm not adding a typealias or keeping SearchMode as a wrapper, because that would leave the confusing name reachable. Instead, every import, cast, parameter and default value that mentions the old type has to move in the same step: MetricStateUpdater case 3, ComposeContentLambda's unchecked cast of state1, AuthChoiceCallback, generateSecretKey, SettingsStore, MainViewModel's initial state, MainActivity, and the import alias in the Compose screen file. Other users probably exist elsewhere in the project and still need a search. The constant names must not change. SettingsStore persists only mode.name, so renaming NONE, BIOMETRIC, PIN or PASSWORD would orphan saved preferences. Renaming the enum type itself does not affect what is stored.

A test should check several things. A saved lock method still reads back as the same constant. StorageContentLambda still routes variant 0 to b_2.a and any other variant to b_2.b with the captured lock method. The lock screen still receives a value of the renamed type without a ClassCastException.